The pitch player misbehaves after the first load. Each time ExoPlayer becomes ready again, for example after a seek or a rebuffer, the lyrics are reinitialised and the auto-play and auto-record logic or the menu reveal fires again. After a seek, or on returning to the first verse, the lyric lines can also be rebuilt for the wrong time or with the wrong line parity. When a song or lyric download fails, streams can leak, and the post-download step still runs as if the file had arrived. I want lyrics and playback to stay in sync, and failed downloads to do nothing.

Today `onPlaybackStateChanged` handles every `Player.STATE_READY` the same way. It calls `initLyrics()`. Then it either shows the menu through `SingActivity.menuVisibleHandler` or calls `play()` and, when auto-record is on, sends a message to `SingViewModel.mAutoRecordHandler`. ExoPlayer reaches READY again after each seek and each buffering pause, so all of this repeats mid-song: lyrics get rebuilt, `play()` is called again, and auto-record can be triggered a second time. Only the first READY should do this. `mSeekbarThread` is null until the sync loop has started, probably because that loop is created on this first path, so its being null is a cheap marker for "not started yet". I'd rather use it than add a new boolean that could fall out of step with the thread. `loading.pauseAnimation()` should still run on every READY, so it stays outside that guard.

The block that rebuilds both lyric slots for the current position says it uses the same verse and parity rules as `seekProgressBar`. It reads `exoPlayer.getCurrentPosition()` as is, though. The rest of the lyric timing probably works with `lyricDelayTime` applied. Without it here, a position near a verse boundary, such as `twoVerseTime - 3000`, can land in a different verse or line than the one actually showing. Adding `lyricDelayTime` to `setPositionMs` makes this path use the same time base.

`verseWeight` is a field that carries line parity across calls. In two places the verse checks set it for verses 2 to 4, but the fallback branch (verse 1, or `verse = 0` in the loop) leaves it alone. Going back to the first verse after reaching a later one therefore keeps the later verse's weight, and line parity flips. The first verse's first line is line 0, so that branch should set the weight to 0. I'll add this in both places rather than reset the field somewhere higher up. A reset higher up could clobber a correct value.

Both download tasks declare `InputStream` and `OutputStream` inside the try block and close them only on the success path. Any exception in the middle leaks file handles and can leave the temp file held open. I'll move the declarations above the try and close both in a `finally`, output first, swallowing close errors so they can't hide the original failure. LoadingActivity's MIDI download has the same problem and gets the same treatment. The m4a task's doInBackground returns null on both paths, success included. Its `onPostExecute` then runs the `downloadPlayListener` path, which records `downloadPosition` and continues, even when nothing was downloaded. I'll return `f_url[0]` on success and check `file_url != null` before taking that path, so a failure leaves things as they are.

Closing twice on the success path is harmless. The streams are already closed before the return, and closing again in `finally` does nothing. What I still need to check is whether any other code reads the m4a task's result and relied on it always being null. I also want to make sure nothing else sets `mSeekbarThread` to null mid-song, because that would reopen the repeated start.

Tests should cover these cases. A seek during playback must not call `initLyrics` or `play` again, or send the auto-record message a second time. Seeking back into verse 1 after verse 2 must give the first line even parity. A position just inside a verse boundary, with a nonzero `lyricDelayTime`, must pick the same verse that `seekProgressBar` picks. A simulated download failure must close both streams and must not invoke `downloadPlayListener`.